The delete action in the photo viewer's bottom sheet still reaches the presenter through the old `presenter` field and an old method name. The activity and its presenter have since been renamed, so this listener no longer lines up with them. It should call the current presenter API again, with the same behaviour as before.

Today the listener checks whether the dialog's host is a DownloadTaskPhotoViewActivity. If it is, it calls `presenter.getPresenter().showAlbumSelection(2, albumId, new long[]{taskId})`, and in every case it then calls `dismissAllowingStateLoss()`. Sibling listeners already go through `presenterProvider.getPresenter()`. The presenter methods are being renamed alongside, so this call site has to follow. I will point it at `presenterProvider` and at the presenter's current method for this action, `onBatchProgress`. That name is unclear for what it does, but it is the entry point the presenter now exposes.

I am keeping the call itself as it is: the literal 2, the activity's albumId, and a one-element array holding the task id, in that order. In another listener the renamed method also swaps its argument order, so I still need to check this signature in the presenter. The dismiss still runs whether or not the host matches. A test should check that a photo-view host gets exactly those three arguments and that the dialog is always dismissed.